The trivia window's layout code passes bare magic numbers to GridBagConstraints: a gridwidth of 0 for the question area and the answer buttons. A reader has to know that 0 means "take the rest of the row", and a comment exists only to explain it. The layout should say what it means directly, without any change in how the window looks.

In TriviaFrame, panel1 uses GridBagLayout. The questionScroll sits at gridx 0, gridy 0, and each answerButton sits at gridx 1, row i + 2. Both are given a gridwidth of literal 0. That value equals GridBagConstraints.REMAINDER, so each component stretches to the end of its row. The only hint of this is a comment above the answer button. I'll replace the literal with GridBagConstraints.REMAINDER in both places and drop the comment, since the name now explains itself. The constant has the same value, so the layout and behaviour stay exactly the same.

The same cleanup is happening elsewhere: GroupTab switches gridx -1 to GridBagConstraints.RELATIVE, and GroupSayPanel switches a font style of 0 to Font.PLAIN. I'm keeping this edit to constant names only, not touching insets, anchors or padding. There is no logic to test. At most, a visual check that the question area and answer buttons still span their rows is enough.